The patient dashboard's tests do not check when it sends a patient to the welcome screen. The dashboard should open the welcome screen only when no consent is stored. Once consent is accepted it should go straight to the dashboard without it, and the dashboard tab should still be what is shown underneath. Without a test, a regression here could repeatedly interrupt consented patients, or could skip consent for new ones.

The existing dashboard tests build the activity in setup, probably with consent already accepted. They check navigation through the `nextStarted()` helper and the visible fragment through `shown()`. None of them checks whether `WelcomeActivity` is launched. I want one test that covers both sides of the consent condition. One test is enough because the second case only needs the prefs changed and the activity rebuilt. For the consented case, checking just the first started activity is not enough. Setup may launch other screens, such as services or alerts, and the welcome launch could come after them. So I drain every started activity from `shadowOf(activity)` and assert that none of them is `WelcomeActivity`.

For the unconsented case, I write `setConsentAccepted(false)` through `SecurePrefs` against the same context. I then rebuild `PatientDashboardActivity` with `Robolectric.buildActivity(...).setup()` and assert that the next started activity is the welcome screen. I also assert that `shown()` is still a `DashboardFragment`. That pins down that the dashboard sets itself up normally and launches welcome on top, rather than skipping its own fragment. I need to import `assertNotEquals`, `SecurePrefs` and `WelcomeActivity`. It still needs a look whether the stored consent flag leaks into later tests. It probably does not, because Robolectric resets app state between tests.